The wearable notice settings screen no longer builds against the reworked Bluetooth device manager. Each notification switch (call, SMS, KakaoTalk, Line, Gmail, Facebook, Twitter, Instagram, Telegram) calls `setNoticeSettings` with a named `enabled` argument, but the manager's on/off parameter has been renamed, so every one of those calls now fails to compile. The screen needs to build again and behave exactly as before: turning a switch on or off still saves the setting for that app and refreshes the switch states, and the fallback path still forces the notice off.

Right now every switch listener in `WearableNoticeSettingActivity` runs a `when` block. If `PermissionUtil.isNotificationPermissionGranted(this)` returns true, it calls `bluetoothDeviceManager.setNoticeSettings(enabled = isChecked, type = ...)` with the matching `WearableNoticeSNSType` and then `updateAllSwitchState()`. The final `else` branch makes the same call with `enabled = false` and then also refreshes the switches. There is a middle branch between those two. I am not touching it, so its behaviour stays as it is. The same pattern repeats for nine switches, which gives eighteen call sites.

The listeners themselves are not the cause. The manager is being brought in line with the Kotlin-style API that the sibling settings screens are moving to. Those screens now use property access such as `hrSetting.isAlarm = ...` and `alarm.startTime` where they used to call getter and setter methods. Along with that, the notice setter's boolean parameter is being declared as `isNoticeEnabled`. Kotlin matches named arguments to the declared parameter name, so `enabled =` no longer resolves and every call here breaks at compile time. I still need to confirm the exact declaration on the manager before I edit.

I could switch to positional arguments and avoid depending on the parameter name at all. I don't want that. With two arguments, a Boolean and an enum, the named form is what makes `false` readable at the call site, and keeping the `type =` label while dropping the first one would look odd. I could also add an overload or alias that still accepts `enabled`. That would keep two names alive for one setting for no real benefit. The simplest fix is to rename the named argument at each call site and leave the values and types exactly as they are.

A few details need care. Every `isChecked` stays `isChecked`, and every `false` in the fallback branches stays `false`. This is purely a rename, and swapping a value by accident would silently change what is stored for that app. The type constants keep their existing spellings, `SNS_TWITER` and `SNS_INSTARGRAM`, even though they look misspelled. Renaming them is out of scope and would spread into other code. The permission check and the `updateAllSwitchState()` calls do not move.

Other places need to change too. Any other caller of `setNoticeSettings` that uses the old named argument will fail the same way, so I'll search the project for `enabled =` used against that method. The HR and stress notification screens need the property-style accessors. The HR screen's `when` blocks over `WatchType` also gain `else` branches: empty ones where the `when` is a statement, and `else -> false` where it yields the switch state. That is probably needed because those `when` blocks are no longer treated as exhaustive. I'll do those as part of the same move and let the compiler point me to anything I've missed.

For tests, the key check is that each switch, with permission granted, passes `isChecked` through together with its own `WearableNoticeSNSType`. Without permission, the fallback branch should store false for that same type. A test using a fake or mocked manager can flip each switch and check the recorded type and boolean. That would catch a mixed-up constant or a wrong value introduced during the mechanical edit. A clean compile of the module confirms that no call site still uses the old argument name.